The profit screen's income and withdrawal lists call their adapters through short, unclear method names such as E(), Z(), b0(), e(), p() and q(). Nobody can tell from reading whether a call replaces the list, appends a page, sets the empty view, or ends loading. These calls should use the adapter library's own descriptive names instead, with paging and empty states working exactly as before. This matters because the same pattern is spread across several list screens in the app, and each one has to be fixed the same way.

Today the fragment builds an IncomeAdapter and a WithdrawListAdapter. It registers load-more listeners through E().setOnLoadMoreListener and gives the withdrawal list an inflated "no records" view through Z(). In the response handler, an empty page calls E().q(). Otherwise, page 1 goes through b0(), later pages go through e(), and E().p() is called at the end. From how they are used, E() is probably the load-more module, q() and p() are probably loadMoreEnd and loadMoreComplete, b0() probably replaces the list, e() probably appends, and Z() probably sets the empty view. None of that shows in the names, which is the whole problem.

I want each call to use the named method on BaseQuickAdapter and its load-more module: getLoadMoreModule(), loadMoreEnd(), loadMoreComplete(), setList(), addData() and setEmptyView(). I will map each one-for-one so the control flow does not change. I could wrap these in small helper methods on a base fragment, but that hides the library API behind yet another layer. The other screens call the adapter directly, so direct calls keep everything consistent. Before I commit to the mapping, I still need to check the library version on the build path. Its signatures must match, and in particular setList must replace rather than append, and addData must take a collection.

I need to keep a few things exactly as they are. The empty-page branch calls only loadMoreEnd and does not touch the data. The non-empty branch always finishes with loadMoreComplete. The withdrawal empty view is set once during setup, before the load-more listener. While reading this I also noticed something. In both the income and the withdrawal branches, the inner "data.size() == 0" check that inflates empty_view sits inside the branch already known to be non-empty, so it can never run. Renaming does not touch that logic, but it deserves its own look afterwards.

The same renaming has to happen everywhere these unclear names appear. That covers SearchActivity and SearchMallActivity (including t() becoming getData() in their click handlers), OnePromoteActivity, and MallFragment, where the ViewPager's c() becomes addOnPageChangeListener and the tab adapter calls get real names. There are probably more call sites in other screens, so I will search the project for E(), Z(), b0() and similar calls on adapters and make sure nothing is left half-converted. Until every site is done, a mixed state would just confuse the next reader.

A test should pin down the paging behaviour for both lists. A first page replaces the contents, a later page appends to them, an empty response ends load-more without changing the list, and a non-empty response marks load-more complete. It should also check that the withdrawal list shows its "no records" view before any data arrives. If those pass with the same outcomes as before, the rename has not changed behaviour.